The house-publishing screens (Q&A, house info and picture fragments) no longer line up with their view models. The fragments subscribe to streams and call methods under names the view models do not appear to declare, so the module does not build. The info fragment also listens for a "loading finished" signal that nothing ever sends. I want each fragment wired to the members its view model actually exposes, with the same loading, retry, save and error behaviour as intended today, so the publishing flow builds and runs again.

In the Q&A fragment, bindViewModel subscribes to qaListResult, errorSubject and saveResult on ArticleQAViewModel. It routes failures through onError and triggers work with loadQA and saveQA. The view model's public surface seems to use a different naming scheme. That scheme looks like getQaListObs, loadingErrorObs and editQAObs for streams, handleError for error routing, and getArticleQA and editArticleQA for actions, which matches the naming on PublishHouseInfoViewModel. I still need to check ArticleQAViewModel directly to confirm these names and that handleError takes a throwable and a target subject the way onError was called. The cause is a naming mismatch, not a logic fault. The fix is therefore to rename the references in the fragments rather than add aliases or old-name fields to the view models. Aliases would leave two names for one stream and invite the same drift again.

The behaviour must stay the same. Results are still appended to qaList in place, because the adapter holds that same list. Any load or save error still goes to the shared error stream, whose subscriber shows the error view, and retry reloads through the load action. A successful save still sets isSavedQA. syncData still saves only when articleId is non-empty and nothing has been saved yet. The initial load after bindViewModel also moves to the renamed action.

The sibling fragments need the same treatment against PublishHouseInfoViewModel. In the info fragment, detailResult, createResult, saveError and errorSubject become getHouseDetailObs, editHouseInfoObs, editInfoFailedObs and loadingExceptionObs. In the picture fragment, articleDetailObs, editHeadInfoObs and errorObs become getHouseDetailObs, editHouseHeadObs and loadingExceptionObs, and getArticleDetail becomes getHouseDetail. The info fragment already subscribes to loadingComplete to hide the loading view. So the view model has to declare that subject and emit on it when the house-detail request completes, alongside the existing success and error handlers. An error path terminates without completing, so the loading view is then left to the error handler. On success, the loading view is dismissed twice, which is harmless.

First, the module must compile. Beyond that, a test should check that loading Q&A appends to the existing list and notifies the adapter. A failed load should show the error view, and its retry should call the load action again. A successful save should stop syncData from saving a second time. On the info screen, a completed detail fetch should clear the loading view.